The update test, the one where the downloaded package is another app's, only checks that "下载失败" is toasted and that no installer starts. That toast would show just as well if the download broke partway or never got written. The test should prove that the whole package arrived and was then refused for its package identity. That way a failed transfer can't pass for a correct refusal.

Right now the test presses the update dialog's positive button, waits with awaitToast for "下载失败", and asserts getNextStartedActivity is null. Both outcomes are ambiguous. A network error, a truncated write or a wrong target path would give the same toast and the same missing install intent. So the test can't tell the download path apart from the package-name check that is supposed to reject the file. I want one extra assertion that separates those causes. The saved file under the external storage directory, at calendarhd/apk/calendarhd.apk, should have exactly the length of the stub server's calendarhd.apk.

I read the served file through the "basedir" system property and the stubs/server/www path. That property probably needs to be set by the build, so it still needs a look. The assertion belongs after the toast has arrived, because by then the worker thread has finished writing. If the app deletes a refused package, this length check will fail, and I should confirm the app keeps the file. I would rather compare against the served file's real length than hard-code a byte count, so the stub can change. Small neighbouring test changes, such as the doc comment wording on awaitToast, go in alongside this.